The gamification repository is out of step with the rest of the data layer. It refers to entity fields by names the entities probably do not use. It also hides its clock from helpers in the same module that need it. Collectors of heart state get null before any heart row exists, so each screen has to guess a fallback. Earned badges come back as a list even though callers only ask whether a badge is held. I want the repository to build against the current entities and always emit a usable heart state. Earned badges should come back as a set.

Today observeHeartState maps the DAO flow through state?.let, so it emits null whenever no heart row has been stored yet. That happens on a fresh install, before the first heart change goes through getUpdatedHeartState. Every collector then has to choose its own default, and they can disagree. I want the repository to decide once. When the row is missing I build a HeartStateEntity with 30 hearts and lastRefillTime set to clock.millis(). The existing HeartManager.calculateRefill step then runs on it, so the return type becomes the non-null Flow<HeartStateEntity>. As the doc comment already says, this value is only emitted and never saved. The first real write still goes through getUpdatedHeartState. Because lastRefillTime is "now", the refill calculation should probably leave the hearts as they are. That is worth confirming against HeartManager.

The other problem is naming. The repository reads it.id on badges and it.name on badge counters. It builds InventoryEntity with itemId and XpEventEntity with id and createdAt. It builds StreakDayEntity with createdAt, ChestOpenedEntity with id and MedalClaimedEntity with id. The entity properties are probably badgeId, counterType, itemType, eventId, timestamp, recordedAt, chestId and medalId, so I align every construction site with those names. StreakDayEntity is built in three places: the protected missed-day record in the streak update, the normal day record, and the second missed-day loop further down. All three need recordedAt. I should search for any other construction I might miss. The addToInventory parameter is still called itemId, but it now fills itemType. Renaming the parameter would affect callers, so I leave it.

For earned badges, callers care about membership, so I return Set<String> built from badgeId. This also removes duplicates if the table ever holds repeated rows. I could keep the list and convert at each call site, but that spreads the same conversion around. It should match observeOpenedChests, which already returns a set. Callers that indexed into the list or relied on its order need a look.

The clock becomes internal rather than private. In the same module, the preference edits are moving into extension functions on MutablePreferences, and UserPreferencesRepository is exposing its clock and json as internal. Gamification helpers probably need the clock in the same way, so the repository keeps using it internally and same-module code can read it. Making it public would expose it beyond the module for no reason.

Other code has to follow. Heart-state collectors that handled null should drop that branch, and the compiler will flag redundant safe calls. Badge consumers need to accept a Set. The DAO queries and entity definitions must really use the property names I am switching to. I want to check the Room schema so that no column name changes without a migration.

Tests should pin down several things. With an empty heart table and a fixed clock, observeHeartState should emit 30 hearts with lastRefillTime equal to the clock time. With a stored row, the refill result should still be applied. Duplicate badge rows should produce a single set entry. Counters should be keyed by counterType. An awarded XP event should record the given eventId and the clock time as timestamp. Streak days should carry recordedAt from the clock, with isProtected true for filled-in missed days. Opened chests and claimed medals should store the given chestId or medalId.